The test classes WalletCashInJobsTest, WalletLegacyIdJobsTest and WalletLuckyDrawJobsTest each carry a private copy of the same helper that returns the fragment shown in the R.id.fragment container. One shared helper is wanted, so the lookup is kept and changed in one place.

WalletCashInJobsTest has a private static `current(Activity)` that casts the activity to FragmentActivity and asks its support fragment manager for the fragment at R.id.fragment. WalletLegacyJobsTest, WalletLegacyIdJobsTest and WalletLuckyDrawJobsTest define the same method with the same body. All four classes sit in the same package, so I can drop the private modifier on the WalletLegacyJobsTest copy and make it package-private. Then the other classes take it in through a static import. A new utility class would also work, but WalletSession already acts as shared test plumbing, and reusing the existing method is the smallest step.

In this file I delete the local `current` and add the static import of `WalletLegacyJobsTest.current`. Call sites stay as they are because the name and signature match. Once the helper is gone, this file may no longer need its FragmentActivity import, and maybe not its Fragment import either, so I still need to check those. No behaviour changes. The existing tests passing unchanged is the check.